Several callers, this medal presenter among them, still look up the current user's auth core through CoreManager2 rather than CoreManager. The app should use a single core manager for these lookups. That way the uid and ticket sent with requests all come from the same place, and the codebase no longer depends on the second manager. Behaviour seen by users should stay the same.

In this presenter, loadMyMedals and saveMyMedals each build their params from CommonParams.getParams(). Each then puts "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid(), and saveMyMedals also adds "medalIds". The same CoreManager2 lookup appears in other presenters, models, a dialog, a fragment and a chat helper. Some of them also use it to fetch the ticket. The aim is to move every one of these lookups to CoreManager.getCore, so that auth state is read through a single manager. I am not building a wrapper or adding a new indirection. The call shape getCore(IAuthCore.class) is the same on both, so a direct swap of the import and the call sites is the smallest change and keeps each file readable.

Here that means replacing the import and the two getCore calls. Nothing else changes: the param keys, the endpoints and the callbacks stay as they are. One thing I still need to check is that CoreManager really has IAuthCore registered, and that it is the same instance CoreManager2 handed out. If it isn't, getCurrentUid could return a default value, or getCore could return null before login. Every remaining CoreManager2 reference in the project should be swept in the same pass so the two don't drift apart. A test should check that loadMyMedals and saveMyMedals send a uid equal to the logged-in user's id, and that saveMyMedals still passes medalIds unchanged.